The support contact screen does not work with the current app settings and base activity. Users cannot reach the support page from the drawer, and the portal sign-in page cannot be chosen. The screen should open the support page by default, or the portal sign-in page when asked, and show progress while it loads.

Right now the activity calls showLoading(true) before loading and showLoading(false) once the page finishes. It reads the portal flag through AppSettings.Companion.getSupportPortalExtraKey(). AppSettings is a Kotlin object, not a class with a companion, and it now gets getSupportPortalExtraKey() returning "supportPortal". From Java that means going through AppSettings.INSTANCE. The progress toggle should probably be showProgress, which I take to be what BaseActivity exposes; I still need to check that. I could instead add @JvmStatic or a showLoading alias to the shared code. I'd rather keep AppSettings and the base class as they are and fit this one caller to them.

The rest of the behaviour stays the same. A missing extra defaults to false and gives the plain support address. While a redirect is in progress, or an external link has been opened, the progress must stay visible until the final page finishes. A Robolectric test should check several things:
- the drawer entry starts this activity;
- the default URL and the portal sign-in URL are loaded, the latter when the extra is true;
- the progress bar is visible at start;
- after a redirect, the progress bar goes GONE only when the final URL finishes.